Parameter null checks across the app go through several different helpers with unclear names, such as `uj.l_2.f`, `vj.l_2.f` and `runtime.Intrinsics.f`. They appear to do the same job, but each takes the parameter name first and the value second. In `UnsupportedAccountAuthenticator` this makes every check hard to read and hard to compare with the matching stub authenticator. I want every null check to use the one standard Kotlin runtime null-check call, with the value first and the name second. Each method must keep exactly its current results and must check exactly the same parameters.

Every override in `UnsupportedAccountAuthenticator` opens with calls like `l_2.f("response", accountAuthenticatorResponse)`, with `l_2` imported from `uj`. These are probably non-null parameter checks, but the helper's name tells a reader nothing. Other files do the same job through `vj.l_2` or a `runtime.Intrinsics` class. After the checks, the methods return `unsupportedResult`. The exceptions are `editProperties`, which builds a bundle with an `"intent"` entry pointing at `PreferencesActivity`, `getAccountRemovalAllowed`, which answers `booleanResult` TRUE, and `getAuthTokenLabel`, which returns null. None of that behaviour should move.

The need is consistency, not a bug fix. Three unrelated-looking helpers do one thing, so the code is harder to read. They also make this class differ in style from `StubAccountAuthenticator`, which does almost the same work. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, since other classes across the project are being moved onto it. One option would be to keep `l_2` and just rename it. Another would be to redirect everything through the `runtime.Intrinsics` wrapper. Both would leave a private alias alive. Using the standard runtime entry point removes the alias entirely. It is probably already on the classpath, because other files import it too.

The main trap is argument order. The old helper takes the name first and the value second. The new call takes the value first and the name second. For parameters typed `String`, such as `accountType` in `addAccount` and `editProperties` or `authTokenType` in `getAuthToken` and `getAuthTokenLabel`, a half-swapped call would still compile. It would then check the literal string instead of the argument and never fail. So I will check each call site by eye to confirm that the first argument is the method parameter and the second is the quoted name. The quoted names must stay exactly as they are: `response`, `account`, `accountType`, `authTokenType`, `options`, `features`.

The set of checked parameters must not grow. In `addAccount`, the second string and the feature array stay unchecked, as the existing comment says. In `updateCredentials`, only `response` and `account` are checked, and `authTokenType` and `options` stay unchecked. The framework can pass nulls for some of these, and adding a check would turn a quiet unsupported result into a crash. I also still need to confirm that the exception type and message from `checkNotNullParameter` match what the old helper threw. Any caller or test that catches a specific type would notice a difference.

Apart from the call sites, only the imports change. `uj.l_2` is dropped, and `kotlin.jvm.internal.Intrinsics` takes its place. `so.b_2` and `zi.b0_2` stay, because `editProperties` and `getAccountRemovalAllowed` still build their bundles with `b_2.o` and `b0_2` pairs. Once every file is converted, I should search for remaining uses of `uj.l_2.f` and `vj.l_2.f`. That will show whether those helpers still have callers or can be removed later.

A test should call each override with non-null arguments and confirm the results stay the same. That means `unsupportedResult` for the unsupported operations, an `"intent"` entry in the `editProperties` bundle, `booleanResult` true from `getAccountRemovalAllowed`, and null from `getAuthTokenLabel`. It should then pass null for each checked parameter in turn. It should assert that an exception is thrown and that its message names the right parameter, which catches any swapped arguments. Finally, it should pass null for the unchecked parameters of `addAccount` and `updateCredentials` and confirm that no exception is thrown.